When a new search result pager adapter is created, its item IDs start from the same base as those of earlier instances. The FragmentManager can then hand back stale fragments from a previous search. Each adapter instance needs item IDs that do not overlap with those of any earlier instance.

Right now itemIdBase is an instance field that the constructor never sets, so every new SearchResultPagerAdapter begins at the default base. FragmentPagerAdapter probably tags its fragments by item ID. If that holds, a fresh adapter built for new models would find fragments cached by an earlier adapter under the same IDs and would show old content. shiftItemIdBase already pushes the base past the current range, but only within one instance.

I plan to add a static nextItemIdBase counter. The constructor takes its base from the counter and then moves the counter past its own range of getCount() + 1. shiftItemIdBase also has to keep the counter ahead of the shifted range, so I'll bump it with Math.max. That way a later adapter never reuses IDs that a shifted adapter already holds. A static counter is simpler than passing a base in from the caller.

One edge case is an adapter whose model list changes size after construction. Its reserved range would then be too small, so I'll check how models gets mutated. A test should build two adapters one after the other and assert that their item ID ranges don't intersect, including after calling shiftItemIdBase on the first one.